The binding implementation for the on-demand session item layout builds its view-id-to-slot table from bare integer literals such as 2131362112. Nobody reading the class can tell which view sits in which slot. The numbers also stop being correct whenever resource ids are regenerated, for example when a view or layout is added anywhere in the app, and nothing in the build reports the mismatch. The table should refer to the layout's views by their resource id names. That keeps it readable, reviewable and correct across resource changes, in line with the sibling binding classes being cleaned up the same way.

Today the static initializer of FeatureSessionOnDemandItemBindingImpl fills sViewsWithIds, a SparseIntArray, with 31 entries. Each entry maps a hard-coded integer resource id to a slot from 1 to 31. The class comment says it has no variables, includes or observed fields, and that its only job is mapping the layout's views. So this table is essentially the whole class. If any entry is wrong, the matching field in the binding probably ends up null or bound to the wrong view.

The root problem is that the literals are resource ids frozen at one point in time. Android assigns those values when it builds the resource table. Adding, removing or renaming an id elsewhere can shift them, and the table then quietly points at other views or at none. The literals also hide intent. I cannot tell by eye that 2131362112 is categoryWrapper, or that the Land variant reuses the same value. That makes slot drift between the two implementations hard to spot.

The fix is to import com.teldelor.demo.R and replace every literal with its R.id name. The names follow the layout's structure: categoryWrapper and categoryTitle, liveCard and liveImage, playWrapper and playIcon, logoImageContainer and logoImage, title, timeText, the exhibitor group, descriptionWrap and description, tags, personsContainer, and the speakers, moderators, contacts and sponsors container/title/list triples. The slot numbers keep their order, 1 through 31, and slot assignments are untouched. Only the keys change from raw values to symbolic ones. I considered leaving the literals and adding a comment beside each with its id name, but that keeps the staleness problem and lets the comments drift. Symbolic references make the compiler check that each id exists.

Slots are local to each layout, so the mapping has to be done per class, not copied. The existing comment makes exactly this point: the Land implementation puts the same ids in different slots. There, slot 1 is centerLine, so categoryWrapper starts at 2. The Land layout also has tagsContainer and no descriptionWrap or personsContainer. The same conversion applies to FeatureSessionOnDemandItemBindingLandImpl, FeatureSessionItemListBindingImpl (including its R.layout.schedule_container include entry) and PagedActivitySessionOndemandProfileBindingImpl, and probably to other bindings too. In the Land class, the 2131362117 literal for slot 1 is still there. It probably should become the R.id name for centerLine, but that needs a look.

Edge cases concern naming. exhibitor_title uses an underscore while its neighbours are camelCase. That matches whatever the layout declares, and I have to keep it as-is or the reference will not compile. R.id.title and R.id.tags are generic names that may be shared with other layouts. That is fine, because R.id values are app-wide and the binding only looks them up inside its own inflated root. I also need to confirm that each literal converts to the right name. For example, 2131362111 becomes categoryTitle and 2131362112 becomes categoryWrapper, and confusing adjacent values would swap slots.

A test should inflate the on-demand item layout in both portrait and landscape configurations. It should then assert that each generated field resolves to a non-null view whose id equals the expected R.id constant. In particular it should cover categoryWrapper, description, tags and sponsorsList, plus descriptionWrap and personsContainer in portrait and tagsContainer in landscape. That pins slot-to-view correctness against future resource id changes.